When a captured photo can't be decoded or rotated, the camera screen deletes the original file and writes nothing back, so the picture is lost. Separately, if the upload can't get authorization or fails, the loading dialog stays up and the user gets no feedback. Keep the photo intact in that case and show a failure message on upload errors.

Right now, after a capture, the code reads the EXIF degree and builds `bm` via `ImageUtils.rotateBitmapByDegree(ImageUtils.openImage(filePath), degree)`. It then calls `LanSongFileUtil.deleteFile(filePath)` unconditionally and writes back only if `bm` is non-null. A null bitmap, from a decode failure or out-of-memory, therefore leaves no file at all, and the later upload runs on a missing path. I'll move the delete inside the `if (bm != null)` block so the file is replaced only when we have something to write. When the bitmap is null the unrotated original stays put, which is better than nothing. Probably `saveImage` could overwrite without the delete, but I'll keep the existing delete-then-save order rather than rely on that.

In the `UploadService.OnUploadListener`, `onGetAuthorizeError` and `onUploadFail` are empty. The progress dialog is presumably shown before the upload, so it never closes on failure. Both callbacks should call `dismissDialog()` and toast "上传失败". Whether these callbacks arrive on the main thread needs a look. A test should check that a null bitmap leaves the file present, and that both failure callbacks dismiss the dialog.